The init request reports wrong device state. Both wifi_connected and mobile_connected are sent as "any network connected", so they always match and say nothing about the network type. The endpoint is also hard-wired, so tests and builds cannot point it at another server. The two flags should reflect the actual network type, and the base URL should be configurable.

Today InitLoader fills both wifi_connected and mobile_connected from the same NetworkHelper.isConnected(context) call. They are always equal, which is plainly a copy-paste slip. The fix is to ask the active network for its type: Wi-Fi for one flag, mobile for the other. Each is true only when a network is connected and is of that type, and with no active network both are false. The channels field comes from the older helper.ChannelHelper. I'm moving it to vendor.base.core.common.channel.ChannelHelper.getChannel(), which needs no context. Whether its value still has the shape the server expects for "channels" needs a look.

The URL is a hard-coded string concatenated with "ic". I'll read the base from ConfigStore.apiBaseUrl(context) instead: a string resource that a system property can override. That way builds can differ and a test can target a local HTTP server. The lenient JSONException handling stays as it is. A test should run a loopback server, mark the active network as connected Wi-Fi, and check that the posted body has wifi_connected true and mobile_connected false.